EnvironmentSection still refers to the Compose applier and the remembered expanded-state holder through opaque internal aliases (j1.e, j1.a2). Other sections now use the public Compose runtime types. Bring this section in line so the types are readable and consistent across the codebase.

Right now EnvironmentSection checks whether `startRestartGroup.b` is a `com.raltevo.android.vhbuildertools.j1.e`. If it is not, it calls `q0.X()` before emitting the layout. It also casts the remembered value from `lf.f.J(false)` to `j1.a2<Boolean>` and reads `.value` from it for `expanded`. These names say nothing about what they are. Neighbouring files such as ExpandableHeaderContent already take a `MutableState<Boolean>` where they used `a2<Boolean>`. So leaving this file on `a2` means the expanded state here would not match the type those components expect.

I'm switching the `is` check to `androidx.compose.runtime.Applier` and the cast to `androidx.compose.runtime.MutableState<Boolean>`, written fully qualified to match the style already used in this file. The behaviour has to stay exactly the same: `X()` fires only when `b` is not an applier, and `expanded` still defaults to false. I still need to confirm that the object `J` returns really implements `MutableState`, because a wrong cast would fail at runtime. A test should cover toggling `expanded` and rendering the section without crashing.